Page item types are hard-coded as bare integers throughout the page-block code. In this adapter, 1, 2 and 25 decide which rows are dynamics, info articles and recommended-user strips. Presenters and fragments build and check the same values by hand. Nothing ties these numbers to their meaning, so a typo or a clash between two screens could silently break follow-state, like or sync updates, or cause bad casts. I want every item type referred to by a readable, shared name, with the numeric values and current behaviour left exactly as they are.

Today `PageBlockAdapter` walks `getData()` in several places and branches on raw item types. `applyDataSync` treats type 1 as a `DynamicBean`. `applyFollowState` and `resetFollowStates` treat 1 as a dynamic, 2 as an `InfoBean`, and 25 as a row whose `getLists()` holds `FansBean`s. `applyInfoLike` handles type 2. Each branch casts on the strength of that number alone. Elsewhere the same numbers are produced: `DgAreaPresenter` sets 16 to 20, `CirclePresenter` sets 22 and 24 and checks 1, `SearchResultPagePresenter` sets 6, 11 and 12 and checks 1, `UserRecommendProviderAdapter` checks 25, and `CommunityFollowFragment` checks 26.

The problem is not a wrong value. It is that the meaning lives only in comments, such as "Type 1 marks a DynamicBean", and in the reader's memory. The producers and consumers of a type are in different classes with no shared reference. If one side changes, the other keeps compiling.

I'll put the constants on `PageLayoutBean` itself, since every place involved already imports it and calls `setItemType`/`getItemType` on it. The names are `TYPE_DYNAMIC`, `TYPE_INFO`, `TYPE_RECOMMEND_USERS`, `TYPE_DG_BANNER`, `TYPE_CIRCLE_LIST`, `TYPE_COMMUNITY_NO_DATA` and so on. A separate enum or `@IntDef` class is tempting. But the adapter library compares plain ints, so I'd be adding conversions for no gain. Static final ints keep every `==` comparison a compile-time constant and leave the values exactly as they are.

The edge cases are all about value fidelity. Each constant must equal the literal it replaces: 1, 2, 6, 11, 12, 16, 17, 18, 19, 20, 22, 24, 25 and 26. A wrong value would not fail to compile. It would either skip rows silently or hit a `ClassCastException` on the casts to `DynamicBean` or `InfoBean`. The `TYPE_RECOMMEND_USERS` branch still does an unchecked cast of `getLists()` to `List<FansBean>`. That stays as it is; I'm not changing logic here. Where the item providers register their `getItemType()`, and any other place that still uses a literal, needs a look so the whole project uses the names consistently.

Beyond this adapter, the presenters, `UserRecommendProviderAdapter` and `CommunityFollowFragment` switch to the same constants. A test should pin each constant's numeric value. It should also build a mixed list and check the follow-state behaviour. After `applyFollowState`, only the dynamic and info items whose user id matches `fansBean` change, along with the matching fan entry in a type-25 row. After `resetFollowStates`, every one of those rows is set to -1. `applyInfoLike` should still skip info items with a null article id.